The activity that shows the two hot-selling lists, script games ("剧本") and escape rooms ("密室"), names its fields and loader generically: two list views, two adapters and two data lists are told apart only by a trailing 1 or 2, and the loader is called doubleListView. A reader has to trace the hotType checks to learn which list is which. Rename them so each name says which category it holds and the loader says what it does. Nothing users see should change: same request, same filtering, same layout IDs, same sizing.

Today the activity calls doubleListView() from onCreate after registering with WeChat. That method makes one okHttpUtil.GetMD5 request to Urls.hotAll. In onSuccess it walks the returned items and builds HotPayment objects. One branch adds to dataList1. The other branch, for hotType 1 with a label other than "密室萌新入坑指南", adds to dataList2. It then finds listview1 and listview2, wraps each data list in a HotMyAdapter with an empty ChangeTextView callback, attaches the adapters and calls Utils.setListViewHeight on each list. The lists come out correct. The problem is only that the names hide the meaning: nothing in lv_listview1, myAdapter1 or dataList1 says these are the script-game hots, and "doubleListView" describes the shape of the screen, not the action.

I'll rename by category, using the jb/ms abbreviations the class already uses in fields like jbMengXin. The list views become jbListView and msListView, the adapters jbAdapter and msAdapter, the data lists jbHots and msHots. The method becomes loadHotLists, which matches its existing comment about loading script and escape-room hot info. I considered splitting the loader into two methods, one per category, since that would also make the names clearer. I'm not doing it: the existing comment stresses that both lists come from a single request and fill and size together. Splitting would either duplicate the request or add plumbing with no behavioral gain. Pure renaming keeps the risk near zero.

The layout IDs R.id.listview1 and R.id.listview2 stay as they are. Renaming them means touching XML and probably other references, which is outside this scope. So the Java field names will no longer mirror the IDs. That is acceptable because the findViewById line pairs them explicitly. I'll keep the mapping exactly: jb goes with listview1, ms with listview2. Swapping them would silently show each category in the wrong slot, and no compile error would catch that.

Several behaviors stay exactly as they are, and I'm not fixing them here. The lists are fields that are never cleared, so calling the loader twice would still append duplicates. The existing comment notes this. On request failure both lists stay empty and the views are never looked up. The height call still comes after setAdapter, because setListViewHeight measures the adapter's rows. Keeping that order matters even in a rename, since moving the call up would measure an empty list. The temporary hotPayment1 and hotPayment2 locals inside the loop could also get better names. They are block-local and already sit inside the category branch, so I'll leave them alone to keep the change focused.

For what else has to change: doubleListView is public, so I need to search the project for other callers before renaming it. Anything outside this class that calls it, such as a subclass, a reflective call or a test, must be updated, or it should be left alone and flagged. Inside the class, the onCreate call site is the only invocation I expect. The renamed fields are private, so the compiler will catch any reference I miss.

A test, probably an instrumented or Robolectric one with the request stubbed, should pin down one thing: after a successful response, the view with id listview1 holds exactly the jb-category items and listview2 holds the qualifying escape-room items, with the newbie-guide label excluded. Both lists should also be expanded to their full content height. A failure response should leave both adapters unset. Those checks confirm the rename didn't swap the categories or change the sizing order.